The padding measure policy, like several sibling modifier nodes, still depends directly on Kotlin runtime and Compose UI types: the library's Modifier.Node base class, the Kotlin default-constructor marker, and the Kotlin empty-map helper. The wanted outcome is that these nodes rely only on the project's own in-package equivalents, so the package no longer needs those external imports. Behaviour must stay exactly as it is: the same defaults, insets and clamped size.

Today PaddingModifier2 extends Modifier.Node and implements MeasurePolicy. Its mask-based synthetic constructor substitutes 0.0F for any of start, top, end and bottom whose bit is set (1, 2, 4, 8), and passes clipToBounds through unchanged. Both constructors take a kotlin.jvm.internal.DefaultConstructorMarker. The measure path constrains the padded width and height against the incoming constraints, then calls measureScope.loadPage with MapsKt.emptyMap() as the alignment-line map. Those three dependencies, plus an unused MeasureResult import, are the only things tying the file to kotlin and androidx.compose. I swap them for the package-local ModifierNode3, DefaultConstructorMarker5 and EmptyMap2.INSTANCE. That way the class compiles against the same types as its siblings, and the import block can go.

I keep everything else identical on purpose: the mask logic, the null passed as the marker, the constraint clamping and the LambdaDispatcher2 placement with tag 24. Sibling nodes get the same treatment. PainterModifier2 and ScaledContentLayout use EmptyMap2.INSTANCE, while BaselineDecoration refers to EmptyMap2.EMPTY. I should probably confirm that both fields exist and hold the same empty map. Callers that pass the marker type also need a look, since the constructor signatures change. A test should pin down that each mask bit zeroes only its own side, that the reported size is still clamped by constrainWidth and constrainHeight, and that the alignment-line map passed to loadPage is empty.